The snackbar helper that shows in-app messages cannot be built or run against the Material components library the app depends on. It calls members with unclear one-letter names (a static `j`, instance methods `k` and `l`, fields `b`, `c` and `l`) that the library does not expose publicly. Any screen that shows a snackbar fails, and so do the Robolectric runs of the app, including starting the home screen. Snackbars should look and behave as before: same colours, action text, action handling and dismissal callback.

Today the snackbar builder calls `Snackbar.j` to create the snackbar and uses the field `c` as its view. It casts the first child of that view to `SnackbarContentLayout` to colour the message and action, and it sets the background tint on the same view. It resolves the button string through field `b`, attaches the action with `k`, and creates the list in field `l` itself if it is null before adding the callback. It shows the snackbar with `l()`. None of this is the library's public surface, so the class does not compile or run against the real Material dependency.

I will map each use to the documented API: `Snackbar.make`, `getView()`, `getContext().getText(intButtonText)`, `setAction`, `addCallback` and `show()`. I could reach the same internals another way, for example by reflection, but that would stay fragile, and the public methods already do the same work. `addCallback` creates its own callback list and adds to it, so I can drop the null check and the `ArrayList` import and keep the behaviour where existing callbacks stay registered. `getView()` returns a plain `View`, so I cast it to `ViewGroup` to get child 0. I need to confirm `ViewGroup` is imported. The assumption that child 0 is a `SnackbarContentLayout` stays, and the cast still throws if it is not.

The colour defaults from `defaultsMask` and the action and callback classes do not change. A Robolectric test should show a snackbar through the helper and check several things. The message and action text colours and the background tint must match the colours passed in or the defaults. The action text must be the resolved string resource. Clicking the action and dismissing the snackbar must each reach the handler interface.